The native-ad setup code in the instructions screen is hard to read. It is full of dead `if (false) { throw (RemoteException) null; }` guards inside try blocks. The choice between loading the ad on a background executor and loading it directly is written as a labeled block with a `break` and a throwaway local variable for the flag. I want this cleaned up so the ad loading logic reads plainly. Behavior must not change: exactly one load path runs, and the existing error logging stays.

Today the method builds a `k0` ad loader builder, attaches a `y80`-wrapped `NativeAdListener`, builds an `AdLoader`, and then loads a `k2` request. Each RemoteException-throwing call sits behind an `if (false)` throw. That guard never runs. It probably exists only so the compiler accepts a catch of a checked exception. The calls inside those try blocks (`j1`, `a`, `t3`) probably declare RemoteException themselves, so the guards can go and the catches stay valid. I should confirm those signatures before removing them, because if one doesn't declare it, the catch stops compiling.

The load decision uses a `loadAd:` labeled block. If `hw.c.e()` is true and the flag read from `xu.Z7` via `u.a.d.a` is true, it submits `new j0(adLoader, adRequest)` to `rf0.b` and breaks out. Otherwise it falls through to the direct `t3` call. The same thing is simply an if/else with the two conditions joined by `&&`. Short-circuit evaluation keeps the order: the second flag is read only when the first is true, just as with the nested ifs now. That lets me drop the `pu backgroundLoadFlag` local and its import. I prefer if/else over keeping the label because it makes "exactly one path runs" obvious from the structure rather than from a comment about the break.

Edge cases: the unboxing casts of `(Boolean)` behave as before. A null from either source would throw the same way in both forms, with the same evaluation order. The catch bodies and their `cg0` messages stay unchanged. A test should pin down the following. With both flags true, only the executor path runs and `t3` is not called. With either flag false, `t3` runs once. A RemoteException from `t3` is still logged as "Failed to load ad."